The contract-picker test in ContractRecordsTest drives the price selector and the contract list with bare view calls instead of simulated user taps. It should drive them the way the rest of the suite does, so it checks what a user actually experiences when picking a contract.

Right now the test opens the picker by calling performClick on rl_price_select. It then picks a row by calling performItemClick(null, 0, 0) on the lv_contract ListView. That item call passes a null view and id 0 and goes straight to the adapter-view listener, so it skips whatever a real tap on the row would go through. The click also skips any follow-up settling. Other flows in this file already go through AccountFlows, as the settle() call after setup shows.

I'll switch both interactions to the AccountFlows tap helpers: tap for the selector view and tapRow(contracts, 0) for the first contract. I still need to confirm that tapRow exists and settles pending work before the assertions run. The assertions stay the same. The picker must be closed, ll_top's tv_xian must read BTCUSDT, and "contract_mix" in SPUtils must still be BTCUSDT. The adapter must also still hold exactly one row.